The profile model classes in app.net.model and their serializers still depend on companion types under ge.findjobs.app.net named like ProfileV2$Points$Companion. That package is outside the app's own code. The models should own their companions so this package compiles without that dependency.

Today ProfilePointsSerializer imports ge.findjobs.app.net.ProfileV2$Points$Companion. Its serialize method types a local as that class, reading it from Points.Companion. Points itself declares its static Companion field with that external type and instantiates it in the static block. The same pattern runs through Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs and SampleData, and through the Options, Job and State serializers. I plan to give each model a nested public static final class Companion, empty for now, and point the field at it. The serializers should then refer to the owning class's nested Companion, for example Points.Companion. I prefer this over keeping the external types because the companions carry no behaviour here, and nesting keeps each model self-contained.

In ProfilePointsSerializer only the import and the local's declared type change. The local is probably unused beyond its assignment, so encoding behaviour, including the forceMax check from output.v, stays as it is. I still need to check the remaining models and any other callers that name the old ProfileV2$...$Companion types. A test should compile the package and confirm that serializing Points produces the same output as before.